When the system recreates the note templates dialog, for example after a rotation or process restore, it comes back with no account and no database. Its methods need both, so loading the templates fails. A recreated dialog should work the same as one opened fresh.

Right now ListNoteTemplates gets its account and database only through newInstance, which puts them in fields, not in the arguments bundle. When the framework rebuilds the fragment it uses the no-arg constructor, so `account` and `database3` stay null. Then onCreate calls loadTemplates before the picker is built, and every method expects both fields to be set. I could serialize the company into arguments, but Company and AppDatabase probably aren't parcelable. The base class already exposes a current `profile` and `database`, so after super.onCreate I'll fill the fields from those, and only when `account` is null. That way a fresh newInstance call keeps whatever was passed in.

It's worth checking that BaseSettingsDialog really sets `profile` and `database` by the end of its onCreate. I'll also update the newInstance doc comment to describe the fallback. A test should recreate the dialog and confirm that the templates load against the base class's company and database.